Tapping an attached file in a questionnaire's file list should open it in another installed app, such as an image viewer or player, but the file is handed over as a plain path that the other app cannot read. On newer Android versions this can probably fail outright. The viewer should receive the file in a form it is allowed to read.

Today the open handler in FileListActivity works out a MIME type from the extension, sending audio to a video player, and then builds an ACTION_VIEW intent whose data is Uri.parse(fileToOpen), with only FLAG_ACTIVITY_NEW_TASK set. fileToOpen is a filesystem path, probably to a copy of the attachment in the app's own storage. That gives either a schemeless or file-style URI, which Android does not let one app pass to another, and which the receiving app could not read anyway. The existing ActivityNotFoundException catch does not cover that failure. So I want to share the file through FileProvider as a content URI and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it.

The authority "com.ixlarex.VidiApp.provider" has to match a provider declared in the manifest. Its paths resource must include the directory the copies live in, or getUriForFile throws IllegalArgumentException; that still needs a look. The android.net.Uri import is no longer needed. A Robolectric test should tap the file in the list and check that the started intent is ACTION_VIEW, has a content scheme and carries the read-grant flag.